When a resident binds a community gate using a community-door QR code, their room sits behind a virtual building door: here the "Villas" door, with unit 2-1, room 201. Opening the room-status settings from that gate entry does not reliably show or control the resident's real room. The screen should show the room as "2栋1单元201" and its current status, starting from available. Switching to do-not-disturb should update the screen and tell the virtual door's backend that room 201 is now NO_DISTURB. Without this, residents reached through a community gate cannot manage their own room status.

The room-status screen, RoomStatusSettingActivity, takes a "bindDeviceEntity" extra and works from that device. For an ordinary building door, the device's own door id and room number are what the screen needs. A community gate is different. Binding it from a community-door QR code stores a device found by the gate's door id and an empty room number. The real room is carried in the code's building, unit and room and in its keys: a key for the virtual villas door and the room 201 secret. So a screen that reads only the gate device probably has no room to name, or sends its status change to the gate instead of to the door that owns room 201.

I want the status screen to resolve a community gate entry to the virtual room behind it. It should label the entry from the building, unit and room ("2栋1单元201"), and send status changes to the virtual door that holds the key. The alternative the code suggests is to store a second device for the virtual door at bind time and point the screen there. I would rather keep the gate as the one entry the user sees and sort out the target inside the room-status path. That keeps the device list unchanged. It also means the gate's empty room number needs care wherever it is used as a key. The app-side code behind this still needs a careful look, especially how the bound gate device holds the scan-code keys.

Edge cases matter here. A gate with more than one key probably needs a defined choice, not whichever key comes first. A virtual door reached only through the gate must still receive the room command under its own id, not the gate's. The first status shown should reflect the room as it stands, available in this setup, rather than a leftover value.

The new test in DoorSettingsTest should register the virtual villas door and room 201 with the server, then bind through a community-door QR code. It should open the status screen for the gate device found by the gate id and an empty room, and check the door name and the available status. Then it picks refuse in SettingDialogActivity and waits for the text to become the no-disturb string. Finally it checks that the villas door was told "room 201 status NO_DISTURB".